The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. Since `findViewById` is generic and infers the type from the assignment, these casts add noise and draw redundant-cast warnings. We want the binding code to read cleanly and produce no such warnings, with the same behaviour as now.

In `VipUpgradlePopItemBinding.bind`, each child lookup is written as `(Button) rootView2.findViewById(...)`, and the same goes for the `RecyclerView` and `MediumBoldTextView`. `findViewById` is generic over the returned view type, so the target variable's declared type already fixes that type and the cast does nothing. I'll drop the cast on each child lookup and leave everything else alone. The `id` variable is still set before each lookup, so the missing-view message keeps naming the first absent view in the order btn_upgrade, rv_pop_upgrade, tv_title. The null checks stay.

The explicit `(ConstraintLayout) rootView2` cast on the root stays. It narrows a plain `View` parameter and is not a `findViewById` result, so it isn't redundant. Type errors also behave the same. If tv_title resolves to a plain TextView, the implicit checkcast at the assignment still throws ClassCastException, so the comment on that lookup stays true. The same cleanup applies to the sibling binding classes. Existing tests should still pass, and one worth having checks which id a missing view is reported under.